The six-key IR remote fragment (power, volume up/down, channel up/down, OK) is written against names that are not the standard AndroidX Fragment API. Its base class is `e_2`, its view-creation override is `N0`, the context and resources come from `z()` and `c0()`, and view IDs are read from `R.ViewIds`. Those names are unclear and do not match what the framework or the generated resources provide. The fragment should build on the regular Fragment API so it compiles, its view is created through the normal lifecycle, and each key still sends its IR code.

Today the class extends `e_2`, imported from the `androidx.fragment.app` package. It marks `N0(LayoutInflater, ViewGroup, Bundle)` with `@Override`. The signature matches `onCreateView`, but the name does not. The context is taken from `z()`, the no-IR dialog helper is built with `z()`, and the error toast reads its string through `c0().getString(...)`. Every button lookup, every `codeMap` key and every branch in `onClick` uses `R.ViewIds.*`. Apart from those names, the structure is sound. The view is inflated and wired once, then reused from `rootView`. IR codes are converted once in `initViews`. Clicks dispatch by view ID to `pressKey`.

The problem is the names. `e_2`, `N0`, `z()`, `c0()` and `R.ViewIds` are unclear identifiers rather than the public `Fragment`, `onCreateView`, `getActivity()`, `getResources()` and the generated `R.id` class. Even if a matching base type resolved, a method named `N0` would never be called by the fragment lifecycle, so the remote screen would show no view. The plan is to switch the import and superclass to `androidx.fragment.app.Fragment` and rename the override to `onCreateView`. I'll use `getActivity()` where `z()` was and `getResources()` where `c0()` was, and replace `R.ViewIds` with `R.id` throughout.

One alternative is to keep the odd names and add an alias class or a wrapper that forwards `N0` to `onCreateView`. I'm not doing that. It keeps unclear names alive, needs extra code in every remote fragment, and risks the override silently not matching. Using the standard API directly is simpler and makes `@Override` actually check the signature.

For `getActivity()` versus `requireContext()`: the existing field is a plain `Context`, and `NoIrDialogHelper` takes whatever `z()` returned. `getActivity()` fits both, though the helper's constructor parameter type still needs a look. `getActivity()` can return null when the fragment is detached. Inside `onCreateView` it is attached, so that is fine there. The toast path uses the `context` field plus `getResources()`, and `getResources()` throws if the fragment is detached when a click arrives. That is unlikely, since clicks come from its own views. Because `rootView` is cached across calls, `codeMap` and the listeners persist while `context` is reassigned each time. That behaviour is unchanged.

The ID rename has to be consistent in all three places. `codeMap` is keyed by the same IDs `onClick` passes to `pressKey`. A mix of `R.ViewIds` and `R.id` would either fail to compile or leave a button with no code, which ends in the catch blocks. Those blocks show the no-IR dialog and the `opps_something_went_wrong` toast. I'll reorder nothing in the `onClick` chain beyond the ID rename; each branch still maps a button to its own ID. The layout probably defines `power`, `voldown`, `volup`, `chanel_up`, `chanel_down`, `pad_ok` and `top_layout` as IDs, which I should confirm. The sibling fragments (B2, C, Alt3 and any others) use the same pattern and need the same treatment in the same change, so the shared layout and helper resolve once for all of them.

A test should launch the fragment in a fragment scenario and check several things. `onCreateView` inflates a view and `top_layout` is `GONE`. Clicking each of the six buttons reaches `pressKey` with that button's ID and finds a non-null code in `codeMap`. On a device or stub without an IR emitter, the dialog and toast appear. Recreating the view should return the same cached root without rebuilding `codeMap`.